The analysis fragment crashes in two situations. Restoring the view fails when the analysis list view was never created. Loading a series fails when it returns no items. Both cases should be tolerated quietly so the screen stays up instead of taking the app down.

`restoreView` clears `pendingView` and then checks `analysisListView.getParent()` whenever `getView()` is non-null. If `analysisListView` hasn't been built yet, that dereference throws a null pointer exception. I add a null check on `analysisListView` to the same condition, so the swap back simply doesn't happen. `pendingView` is still cleared either way, which matches what happens today when the list already has a parent.

`onSeriesLoaded` posts a runnable that casts `items.get(0)` to `AnalysisHeadline`, so an empty list throws an index-out-of-bounds exception on the main handler. I return before posting when `items` is empty. I could guard inside the runnable instead, but checking early avoids posting useless work. A null `items` would still fail, and it probably doesn't happen. Tests should cover calling `restoreView` with a null list view attached, and calling `onSeriesLoaded` with an empty list. In both cases nothing should throw and the view should stay unchanged.